A simulated robot's battery can only be set directly in the test code. Whoever starts the app through the start command has no way to run a robot's charge low and then see the card react. Add a `robot <uid> battery <percent>` command. It should report the charge and whether the robot is charging on its dock. The card should show the battery icon off the dock and the charging icon once docked.

Today the live-card test writes `robot.battery = 30` on the `SimulatedRobot` and then only checks that `imageViewCharging` appears. That shows the icon is visible. It does not show which drawable is used, and it cannot tell a discharging robot from one charging on its dock. The change has two parts. First, route the battery level through `Robots.command(uid, "battery 30")`, the same path the start command uses, so the command parsing is exercised and not just a field write. Second, have the reply say the dock state, "battery 30 %, off its dock" or "battery 30 %, charging on its dock", so a user at the prompt can see what the robot reports.

The command handler in `Robots` still needs a look to add the `battery` verb and read the robot's `docked` flag. Any further parsing of the percent, such as range or non-numeric input, should be checked there as well. In the test, a small helper should read the ImageView's drawable resource through Robolectric's shadow and return 0 while the view is hidden. With it, the test can first require `icon_power3` off the dock, then set `docked`, reissue the command, and require `charging3`.